When a user's profile fails to load, for example because the account was deleted, tapping the invite button on that profile should still send an invitation to the person shown and report the server's answer. It should not depend on details that never arrived.

In UserProfileFrag, the invitation click builds a SendInvitationAsyncTask with mT.getData().getId(). That id comes from the loaded UserDetailsHader. If the details request fails, such as when the server answers that there is no such user, there is no loaded data to read. The tap then probably fails instead of reaching the server. The fragment already holds the id it was opened with in getArguments().getInt("id"). That id is the profile on screen, so I send the invitation to it. I considered hiding or disabling the button until details load, but that means a tap gets no answer at all. It is better to let the server say "No such user." I also return early in onTaskComplete when getActivity() is null, so a late answer after the fragment detaches touches nothing.

The test in FriendsTest searches as ann and removes bob from the server state before his profile opens. It checks that the profile load shows "No such user.", then dismisses that dialog. After resetting the dialogs, it taps tv_status on the current fragment and waits for the same "No such user." message. That pins down that the tap still produces a request, answered by the server, even though the profile's details never loaded.